The home screen's data observer no longer matches the home fragment it drives. The fragment, now in Kotlin, exposes its banner list, adapters, request objects and view model under different names. The observer still uses the old ones, along with several helpers, adapters and listeners whose names or call forms have moved, so it no longer builds. I want it updated to the current fragment and library APIs while keeping the same behaviour: the looping banner slider with auto-scroll, the town hall, builder hall and base lists, scroll-to-end paging, and the levels/tags request.

Today the observer takes a banner response and unwraps it into `SelectBannerRes` items. It writes those into the fragment's `bannerList` and records `bannerCount` and `loopedBannerCount`. When there are at least two banners it pads the list so the pager can loop; it then builds the slider adapter and, again only with at least two, registers the page callback. It then applies a margin-plus-scale transformer and starts auto-scroll. After that it always resets the levels/tags request, rebuilds the three list adapters, hooks an end-of-scroll listener, stops the swipe refresh, and fires the levels request. The logic is sound, but it is written against names the fragment no longer has.

The fragment now marks its shared state with `@JvmField`, so Java sees the plain Kotlin names. It has `banners`, `bannerAdapter`, `lastBannerPosition`, `handler`, `levelsTagsRequest`, `dataList`, `postListAdapter` and `bannerClickEvent`, and the view model type is `BannerViewModel`. The companion `BannerPageChangeCallback` already reads `scrollStep` and `scrollCount`, so my counters have to become `scrollCount` for the real size and `scrollLimit` for the padded figure. If those two diverge, the edge jump there breaks. The observer interface method also has to be the real `onChanged` instead of the oddly named `a`, or LiveData never calls it.

Several calls use unclear forms that reach into library internals: `pager.q.a.add(...)`, and `k.e0.c.d`/`k.e0.c.f` with `transformer.a.add`. Their meaning is plain from context. I'm replacing them with the public ViewPager2 API: `registerOnPageChangeCallback`, `CompositePageTransformer`, `MarginPageTransformer(40)` and `addTransformer`. The margin value and the order stay the same, margin first and then scale. I could have kept a static defaults-style helper for auto-scroll. But `BannerPageChangeCallback` already calls `fragment.animateViewPager(pager, 1, 1000L, new AccelerateDecelerateInterpolator(), lastBannerPosition)` directly, so I do the same. That keeps both entry points identical and passes the interpolator explicitly instead of a null that relies on a default. The old call passed the handler in that slot, and the new signature takes `lastBannerPosition` instead.

The renamed collaborators follow from the other files. The banner click type becomes `BannerSliderAdapter.BannerClickEvent`, and the width callback becomes `BannerIndexUpdater`. The scale transformer is now `ScalePageTransformer`. The list adapters become `TownHallAdapter` and `BuilderHallAdapter`, with `HallSelectListener` and `LevelBuilderHallClickListener` for clicks. The base list listener becomes `BaseListItemListener`, and the scroll hook becomes `BaseFragment.NavigationListener.Utils.onScrollChanged` with `PendingRefreshAction`. The message helper is `showBradelin`, as in `PostListObserver`. The request now goes through `loadLevelsTags` into `viewModel.detailsLiveData`, and the loader check uses `isRefreshing` and `toggleProgress`. That the base list adapter is now fed from `dataList` probably matches how `PostListObserver` appends into `dataList`, but it is worth a check.

I'm keeping every edge case as it is. With zero banners the pager is hidden and the server message shown if present. A single banner is not padded and gets no callback, transformer or auto-scroll. The padded list replaces `banners` before the adapter is built. The levels request values stay blank user, tab "Base" and blank version. The refresh indicator still stops before the request goes out. Each class and member I now reference still needs a look to confirm it exists with these signatures.

A test should feed a success response with one banner and check the following. The pager is visible, an adapter is set, and no page callback is registered. With several banners, the callback is registered, the composite transformer is applied, and `scrollCount` holds the real size. A failure response should hide the pager. On every emission the request fields come out as "", "Base" and "", swipe refresh is false, and `loadLevelsTags` receives `detailsLiveData`.